The attributes map that adapts a component's old attribute names still carries a renaming option for value attributes that nothing uses: its only caller hands it no value renames. The map and its documentation should say plainly what it does, which is to map old action names to new ones and keep action bindings as expressions, so readers stop hunting for a value-renaming feature that never takes effect.

Today ExpressionAdapterAttributesMap keeps two maps of old to new names, fValueKeys and fActionKeys. In newName, an action key goes through fActionKeys. Any other key is renamed only when fValueKeys is non-null and holds it, and otherwise passes through unchanged. Since the caller passes null for valueKeys, that branch always falls through to the key itself. The field, the null check and the class comment describing old value names are dead weight and suggest behaviour the class never shows. I am dropping fValueKeys and reducing newName to "action key gives its mapped name, anything else stays itself". The class comment then speaks only of actions.

I am keeping the constructor signature, with valueKeys documented as unused, instead of deleting the parameter. That way callers compile unchanged, and I don't have to touch other call sites now. I still want to look over every constructor call to confirm none passes a non-null map, because for such a caller this would quietly change how keys resolve. A test should pin down three things. Value attributes are read and written under their own names. An old action name resolves to its new name, and a binding stored under it comes back as a binding. A non-null valueKeys has no effect.